Several activities still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.ad_container). Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. The goal is to drop them across activities without changing behavior.

In CategoryListActivity the ad banner container is looked up twice: once during startup right after initializeStartup() and the interstitial preload, and again inside a callback later in the class before the progress dialog is handled. Both sites write (RelativeLayout) findViewById(R.id.ad_container) and pass the result to AdsUtils.loadStartAppBannerAds with the application context. findViewById already returns a type inferred from the assignment target, so the cast adds nothing. The same pattern appears in DisclaimerActivity and RemediesDeatilscreentActivity for views such as TxtDisc, btnBack, webView and toolbar_layout, so I'm cleaning those too for consistency.

Removing the cast is purely a compile-time change. The same ClassCastException risk exists if a layout declares a different view type, so runtime behavior stays identical. I'm leaving ad loading order and contexts untouched. There's nothing new to test beyond confirming the build compiles and the banner still appears on these screens.